The small app-row holder numbers each entry and colours the selection marker by calling an opaquely named `e()` whose meaning is unclear. The code should say plainly that both the numbering and the selection colour follow the row's adapter position. That keeps it readable and consistent with the other list holders.

In the bind method of AppSmallHolder, when the item is an AppEntry, the row label is built as an index plus the app label. The index comes from UiUtils.getNextIndex(e()). When the app is selected, the marker background comes from ColorPalette.getInstance().getColor(e()). The holder extends BaseViewHolder, and e() is probably the RecyclerView holder's adapter-position accessor under an unclear name. I want the intent visible, so I'll call getAdapterPosition() in both places. Nothing else in the method needs to change: the Locale.US format, the thumbnail key and the unselected branch stay as they are.

AppItemHolder makes the same two calls for AppEntry2 and gets the same rename, so the two holders stay in step. I still need to confirm that getAdapterPosition() really is what e() returned. I should also check whether it can yield NO_POSITION (-1) during layout changes, and what getNextIndex and getColor do with that. A test should bind a selected item at a known position and check the numbered label and the palette colour for that position.